The circle button and circle text view read their XML attributes by bare numeric positions. If the attribute order in the styleable declarations ever changes, or an entry is added, they silently read the wrong value. Attributes should be looked up by name so layouts keep working.

Right now OPCircleButton reads its colour with `getColor(0, …)` and the ring width with `getDimension(1, …)`. A comment explains that these positions follow the order in R.styleable.CircleButton. OPCircleTextView does the same with indices 0 to 5. Those numbers only stay right while the generated array keeps its order. Reordering or inserting an attribute would hand the colour value to the width, and so on, with no error. The generated constants `R.styleable.CircleButton_cb_color` and `CircleButton_cb_pressedRingWidth` already carry the right positions, so I use them instead of keeping the comment in sync by hand. The defaults, `Color.BLACK` and the existing `strokeWidth`, stay as they are.

In the same spot, the animation duration comes straight from `android.R.integer.config_shortAnimTime`. I route it through `DEFAULT_ANIM_DURATION`. It still goes to `getResources().getInteger`, so I need to check that it holds an integer resource id, not a millisecond value. The now-misleading index comments should go. A test should inflate each view from XML with known attribute values and assert that every field receives its own value.